The listener loop in MainHandler.notifyMessageHandler carries a local variable that is assigned on every pass but never read, and the result flag has the unhelpful name "is". This makes the dispatch logic harder to follow. I want it tidied up with no change to how listeners are notified.

Right now notifyMessageHandler sets a local `size` from messageHandler.size() before the loop and again on every iteration. Nothing reads it. The loop condition calls messageHandler.size() directly, so the bound is re-evaluated each time anyway. That re-evaluation is what keeps the walk correct when a listener unregisters itself during handleCommand. The stale variable only suggests some size bookkeeping that does not exist. I'm deleting it and renaming the boolean `is` to `handled`, which says what the flag means: stop at the first listener that returns true.

I'm not caching the size for the condition, even though the unused variable half-invites it. A cached bound would break the self-removal handling that the comment describes. The null-skip, the early break and the contains() check all stay exactly as they are. A test should pin down that iteration order and short-circuiting are unchanged, and that removing a listener mid-walk neither skips the next listener nor overruns the list.